Several UI test classes each carry their own identical private helper that finds the first shown view with a given id under a view. The copies should be collapsed into one shared helper that all these tests use. That way a fix or tweak to the lookup happens once and the tests cannot drift apart.

Right now SoftwareUpdateCardTest defines a private static shown(View, int). It returns null if the view is not shown, returns the view if its id matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit. MyDestinationsTest, OwnerManualTest, SxmCardTest, MarketingContentCardTest, WifiTrialTest, LcfsEnrolmentTest and MapUpdateCardTest have the same body, and SxmCardTest's copy lacks the doc comment. I'll put one version of it in the shared Screens test helper as a public static method and statically import it everywhere. Call sites such as shown(cards, R.id.status_text) then stay the same. A base test class would be the other route, but these tests don't share a hierarchy, and a static import changes less.

Once the helper is gone, each file's android.view.ViewGroup import is probably unused, so I drop it where nothing else needs it. OwnerManualTest still has another helper below, so I'll check there before touching its imports. The shared method must keep exact behaviour: it checks isShown first, matches in pre-order, and returns null when nothing matches. For example, assertNull(shown(cards, R.id.status_text)) after the card hides still depends on that null. The existing tests passing unchanged pins this down.